On the Alexa screen, the row offered for removing the Alexa app from the notified apps does nothing when tapped. The Alexa app stays in the notification list. Tapping it should remove the app from the notified apps and save that change, and the screen should update right away.

ClickListener3 switches on the click id. Cases 8 and the legacy login ids run ActionRunnable3 with a profile code. Everything else, including id 1 (the app list removal row), falls into the default branch, which just returns. So the remove row is dead. I'll add a case 1 that gets the UserPreferences instance from the fragment's context and looks up the notified-app entry for AppConstants.alexaPackageName via getAppToNotify. It passes that entry to removeAppToNotify and then calls savePreferences so the removal survives a restart. Finally it calls fragment.updateNotificationVisibility(fragment.rootView) so the rows switch state without leaving the screen.

The row is probably only shown while Alexa is in the list, but getAppToNotify could still return null on a quick double tap. Whether removeAppToNotify tolerates null still needs a look. The default comment should drop id 1. A test should check that after a click with id 1 the Alexa package is no longer notified, both in memory and after reloading preferences.